The BookMyFiles screen and its sibling activities call toolbar and navigation methods through one-letter names like h(), g() and a(), and import a dialog class named just d. Nobody can tell what these calls do without digging, which makes the screens hard to maintain. They should use the standard, readable support-library names, while the toolbar, title, up button and file-size text behave exactly as they do now.

Right now BookMyFiles overrides h() to call finish() and return true. In onCreate it passes the toolbar to a(), checks that g() is not null, and then calls g().a(true) and g().a(...) with the hand_my_folder string. The file-size helper ends with NumberFormatter.formatDecimal. Going by the arguments and the return value, these are the support-library calls onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and d is AlertDialog. The one overloaded a() on the action bar is the most confusing part, since a boolean argument means "show the up arrow" and a string argument means "set the title". I will give every call its real name and keep the logic the same, including the null check on the action bar, which stays because a theme can leave the action bar absent.

The same toolbar pattern repeats in CalculatorHistory, CalculatorSetting, TimeSettings, BookOtherStart, SearchCalcActivity and TimeCalculator. TimeCalculator extends e directly, which I take to be AppCompatActivity, and it also calls hide and show. All of them should change together so the names read the same across the app. The formatter method needs its new name wherever NumberFormatter is defined and at every other place it is called, and I still need to check those. Tests should confirm that pressing up finishes the activity, the title and up arrow still appear, and the file-size string is formatted exactly as before.